The popup listing people to play with does not read as ordinary library code. It calls the popup base class, the pull-to-refresh layout and the page router through single-letter methods and unclear type names such as `d_2`, `i_2` and `a_2`. Nobody can tell what `b(...)`, `a(...)` or `n(false)` do without digging. The class should use the published public API of BasePopupWindow, SmartRefreshLayout and ARouter, and behave exactly as before. The code has to build against the real libraries and be maintainable, in step with the same clean-up in the other modules.

Right now `PlayWithPopupWindow` builds its content in `a()` by returning `a(R.layout.pop_play_with)`. It looks up the empty view, the recycler view, the close button and the refresh layout through `b(id)`, and gets a context from `e()` and the content view from `d()`. Closing is `b()`. On the refresh layout it calls `a(refreshListener)`, then `a((i_2) header)`, then `n(false)`. Clicking an item goes through `a_2.f().a("/userpage/user/page").a(key, uid).a(key, false).t()`. The listener type held in the field and taken by the constructor is `d_2`. Every one of these names is unclear, and several are overloaded on one letter.

That overloading is the real trouble. `a` means "create content view" and also "inflate a layout". On the refresh layout it means both "set refresh listener" and "set header", and the `(i_2)` cast exists only to pick the right overload. I want to map each call to the library member it stands for. So `findViewById`, `getContext`, `getContentView`, `dismiss`, `onCreateContentView` and `createPopupById` come from BasePopupWindow. `setOnRefreshListener`, `setRefreshHeader` and `setEnableLoadMore(false)` come from SmartRefreshLayout. For navigation, `ARouter.getInstance().build(path).withInt(...).withBoolean(...).navigation()` does the job. The imports then become `OnRefreshListener` and `ARouter` in place of the unclear ones.

One option is to keep the current names and add comments, or wrap them in local helper methods. I prefer not to. The other files in this clean-up, such as the `$$ARouter$$Autowired` injectors and the channel readers, move straight to the real library types. Wrappers would leave two ways to say the same thing. Explicit names also make the header cast unnecessary, because `setRefreshHeader` takes the header type directly. I still need to confirm that `QMHeader` implements the refresh-header interface, or the cast was hiding a mismatch.

On the navigation, the chained `a(...)` calls must become typed extras. The uid goes in with `withInt`, which assumes `item.getUid()` returns an int. The showing flag goes in with `withBoolean`. I need to check that the user page reads both keys with the matching types, for example with `getIntExtra` and `getBooleanExtra` like the generated injectors elsewhere. Otherwise the extras would silently fall back to defaults. `MultiStateView.attach` gets the content view cast to `ViewGroup`, so the root of `pop_play_with` has to be a ViewGroup. That was already true with `d()`, assuming `d()` really is the content view. While I'm in `initViews`, the `Color.parseColor("")` call on the header also needs a look, since an empty string is not a parsable colour.

The constructor's parameter type changes from `d_2` to `OnRefreshListener`. That changes the class's public signature, so every caller that creates this popup must pass an `OnRefreshListener`. Callers probably already pass an object of that interface under the unclear name. They still need to be found and updated in the same pass so the project compiles. The overridden `onCreateContentView` must truly override the base method, so the base library version in the build has to expose that name.

A test should pin down the observable behaviour. Showing the popup inflates `pop_play_with`. Pulling to refresh calls the listener passed to the constructor, and load-more stays off. Tapping the view with id `cardiac_order` dismisses the popup. Tapping an item builds a route to `/userpage/user/page` carrying that item's uid under `UserPageActivity:uid` and `false` under `UserPageActivity:isShowing`. The recycler view should also report no more data, and the state view should have a transparent tips background with white text.